Param definitions are looked up in scattered ways. Several script opcode handlers each reach the same definitions through different holders and method names: params.lookupParam, params.lookup, paramTypes.get, params.get, cache.get, varDefinitions.get. The cache-reset path clears one of these separately. I want every param definition lookup, and the reset, to go through one shared definition cache. That way all opcodes read the same data, and one reset clears it for all of them.

In this file, three opcode handlers pop a class id and a record id from intStack. Each calls GameDefs.params.lookupParam(recordId, ...) to get the EntryMeta, and then branches on isKindSWithByte to push either the text or an int. Code elsewhere gets the same kind of definition through other GameDefs members. That probably means the entries can drift apart, or a reset can miss some of them. The fix is to have all three call EntryRegistry.resourceCache.getDefinition(recordId, ...), passing the same trailing int argument each handler already uses. I won't add yet another accessor on GameDefs.params. Going through the registry matches the other call sites being moved in the same change.

Everything else in these handlers stays as it is: the stack pointer arithmetic, the classId == -1 branch, and the string-versus-int routing. Other files need matching edits. Two var handlers now read .value in place of .defaultValue, and FadeEffect calls resourceCache.clearAll() in place of GameDefs.cache.clear. Whether the old GameDefs holders can be removed still needs a look. A test should check two things. For a string-kind and an int-kind param, each opcode should push the same value it did before. And after clearAll, a lookup should return a freshly loaded definition.